PhoneContactsLoaderFactory still types its content resolver provider as the unclear `A7.f_2`, while the rest of the injection code is moving to `dagger.internal.Provider`. Callers holding the standard provider type cannot pass it in. Make the factory accept the standard provider so wiring stays consistent.

Right now PhoneContactsLoaderFactory keeps a `contentResolverProvider` field typed as `A7.f_2`. Both its constructor and its static `create` take that same type. The sibling factories and injectors that handle content resolvers, such as ContactDetailsReaderFactory, QrCodeSharerFactory and the loader and reader injectors, are being switched to `dagger.internal.Provider` at the same time. If this factory alone keeps the old type, any component that builds it with the new provider probably won't compile. So I need to move the field, the constructor parameter and `create` together. The class still implements `A7.c_2`, and I'm not touching that.

I'll keep the raw type, with no generic argument, to match how this file already declares it. ContactDetailsReaderFactory does the same. I still need to check that the `get` body reads the resolver through a method the new type actually has. I also need to check that every call site of `create` now passes a `dagger.internal.Provider`. A test should build the factory from a provider that returns a known ContentResolver and confirm the loader it produces holds that resolver.